The PlayerApi interfaces declare their raw JSON responses with unclear single-letter Gson types imported from com.google.a (q and t). These names say nothing about what getVodInfo, getSeriesDetails and getJsonResponse return, and they tie the code to an odd package path. The endpoints and their callers should state plainly that they return a generic JSON element or a JSON object.

Today getVodInfo and getSeriesDetails return Call<t>, and getJsonResponse returns Call<q>. Both types come from com.google.a. Reading the usage, t behaves like a JSON object that callers read by key, and q behaves like an arbitrary JSON value for the get_series response. I want the public Gson types in their place: JsonObject where t is used and JsonElement where q is used. That makes the signatures self-describing and keeps them in line with the Gson converter Retrofit probably uses. I am keeping JsonElement for getJsonResponse instead of narrowing it to JsonArray or JsonObject, because its doc comment says no fixed model class applies and the server's shape is not guaranteed.

Changing these return types breaks every caller that declares Call<t> or Call<q>, so the call sites in VodApi have to change with them. The sibling PlayerApi interfaces in the other packages share the same pattern and should get the same treatment. The callback classes such as VodInfoCallback, SeriesInfoCallback and SeriesListCallback probably implement Callback<t> or Callback<q>, and they still need a look so their generics match. The query parameters stay exactly as they are, including int vod_id and series_id. A test should confirm that the project compiles and that a sample get_vod_info body deserializes into a JsonObject whose keys are readable.